The erase-master callback still calls unreadable single-letter classes for its response check and its "Master Erased" popup. Nobody can tell what it does, and it is out of step with neighbouring handlers that now use readable names. I want it to read clearly while behaving exactly as before, so it is safe to maintain.

At present onResult in EraseCallback checks the result through c.d.a.a.e.l.s.a_2.a(result, fragment.context, fragment.activity). If that passes, it posts RemoveMasterRunnable via runOnUiThread. It then builds a popup through b_2.a(): it passes the activity, a background colour of colorPrimary_80, e = 0, d = "Master Erased" and c_4 = -1, and finishes with a().g(). The confirmation dialog is dismissed whether or not the check passed. None of those names say what they mean. The coupon, activation and masters code is moving to ResponseValidator.isValidResponse and AlertDialogBuilder, so this file should use them too rather than keep its own unclear calls.

I swap each call for its named equivalent with the same arguments. The validator takes the same three arguments. The builder gets setActivity, setBackgroundColor, textResId = 0, text = "Master Erased" and buttonType = -1, then build().show(). The -1 stays as it is; the coupon handler uses 0, so I must not make them the same. The old b_2 import goes. A test should confirm that a valid result removes the master and shows the same popup, and that an invalid one only dismisses the dialog.